The CartItemInput builder setters wrap their values with an opaque helper, Input.b, which makes the intent hard to read. They should use the readable Apollo name for wrapping a nullable value. Behaviour must stay the same: null still becomes an explicit null.

Today the CartItemInput.Builder setters for originPrice, productId, productVariantId, quantity and recommendId each wrap their argument with Input.b. The name hides what the call does. The Javadoc on quantity says that passing null sends an explicit null rather than leaving the field out, so whatever b is, it has to be the "defined, possibly null" factory. The other operation classes in this set are moving to named Apollo types: Query, Mutation, Input, Utils.checkNotNull, QueryDocumentMinifier.minify. Input.fromNullable is the matching name for that factory, so I use it here too.

I considered Input.optional, but that would turn null into "absent." That drops the field instead of sending null, which goes against the quantity doc, so it is the wrong choice. Any remaining Input.b callers elsewhere probably need the same rename, and the Input import in this file still needs a check. A test should pin that setting quantity(null) writes an explicit null, and that leaving a setter uncalled omits the field.